The search module's Koin wiring no longer lines up with the classes it builds. Named arguments for SearchViewModel, SearchInteractor, JobDetailsDataSource, the suggested-actions classes, the search-criteria loader, the landing decorators, the logo loader provider and the new-jobs-count classes use parameter names those constructors no longer have. Two of the concrete classes it picks are also not the right implementations. The module should compile again and give each class the dependencies its constructor asks for now. The search screen, its landing content and its new-jobs badge depend on this graph, so none of them can be reached until it is fixed.

Right now searchModule builds every search-side object except the two logo configs with Kotlin named arguments. Those names come from an older version of each constructor, for example component, connectivityChecker, logoLoaderProvider, jobsFlowSource and featureFlagMapper on SearchViewModel. Named arguments have to match the parameter names exactly, so any renamed constructor breaks compilation here. The same thing is happening in the jobs-result and job-details modules, where the bindings are being moved onto names such as connectivity, ga4EventProvider, landingStorage and authentication. I'll use those same names so the modules stay consistent with each other.

The fix is to rename each argument to the current parameter name. In a few places the set of dependencies itself is different, not only the spelling. SearchViewModel now takes suggestedActionsUseCase, suggestedActionsActivationUseCase, jobSearchAnalyticProvider, ga4EventProvider, recentSearchesUseCase and appConfigRepository in place of the old flow and tracker arguments. SearchInteractor takes jobCountUseCase, recentSearchesUseCase and recentSearchesNewJobsCount. SuggestedActionsTracker drops analyticsEventHandler and takes ga4EventProvider. All of these still resolve with a plain get(), so I'm relying on Koin having a binding for each parameter's type. I need to check that those types are registered somewhere in the graph. Koin only reports a missing binding at runtime.

I could switch to positional arguments and avoid name churn in future. I'd rather not. Several constructors take many parameters of similar types, so positional calls could pass the wrong dependency without any error. Named arguments make a mismatch fail at compile time, which is the safety I want to keep.

Two bindings need a different class as well as new names. The LogoUrlProvider should be built by ReedLogoUrlConfig, not RemoteLogoUrlConfig. The NewJobsCountStore single should be NewJobsCountStore2, fed with getNewJobsCountUseCase. That store stays a single, because the comment says every SearchInteractor shares one store. CachedNewJobsCount keeps its 2_000 value, now passed as ttlMillis to NewJobsCountCache, which is passed in as cacheValidator. It also keeps its app-lifecycle coroutine scope qualifier. The SearchUiState and SearchUiEffect qualifiers on the landing sources stay the same. Only the constructor argument names inside them change, for example other, repository and landingStorage.

One behavioural detail: the view model's injected AuthEventMessage becomes nullable, since the constructor's authEvent parameter probably accepts null now. The comment above the definition still says callers must pass it as a parameter. The callers probably still pass one, but I should check how Koin handles a null parameter. I should also check whether any call site passes nothing at all, because destructuring an empty parameter holder would still fail.

For tests, a Koin module verification should resolve every definition in searchModule. It should cover the view model built with an AuthEventMessage parameter and also with null. That would catch any leftover name or type mismatch and any missing binding. I also want checks that NewJobsCountStore and the SearchUiState landing source resolve to the same instance on repeated lookups, that SearchInteractor resolves to a new instance each time, and that LogoUrlProvider resolves to ReedLogoUrlConfig.